The counted loading-dialog helpers on the base activities have names that don't say what they do. isDialogHidden really means that every counted request has finished. The aim is names that describe the contract, so screens that wait on several parallel requests read plainly. Behaviour must not change.

Here the activity calls showDialogCounted(2) before its two requestPayCostList calls. In its decrementDialogAndHide override it calls super and then checks isDialogHidden() before building the hint texts from monthlyPriceText. That name describes a side effect, the dialog being gone. What the code actually relies on is that both counted responses have arrived. The base class is gaining clearer names, showLoadingDialogWithCount and isAllRequestsDone, and I'm switching the callers to them. The other option would be to keep the old names and only expand the comments, which would leave each caller's intent hidden.

This is a rename only, so the count of 2, the filtering by payCode and the empty-string fallback for monthlyPriceText all stay as they are. Other callers have to move together: LinExperienceDetailsActivity, SenderOpenActivity, SetChatActivity, SetSenderInfoActivity, SmsValidPhoneActivity and the customs hint screens. BuyExportNumActivity also moves to onRequestDone. I still need to check whether the old base methods stay as aliases. A test should confirm the hints are built exactly once, after the second response, whichever request finishes first, including when one fails.